On the To-Do screen, if the progress view is open and the fragment's view is recreated (for example after rotation), the task list shows again over the restored progress view. Tapping the progress button again stacks a second copy of the progress fragments. The progress view should survive recreation cleanly, without duplicates.

Today `onCreateView` always leaves `taskPage` visible. `showProgress()` hides it and then unconditionally adds `ProgressDataFragment` and `ProgressFragment` to the child fragment manager under `PROGRESS_DATA_TAG` and `PROGRESS_TAG`. The child fragment manager restores those fragments on its own when the view is recreated, so the task page probably ends up drawn over the progress container. Also, every tap on the progress button adds another pair of fragments under the same tags.

I'll use the existing `progressFragment()` lookup as the single source of truth. In `onCreateView`, if it returns a fragment, I hide `taskPage`. In `showProgress()`, I still hide the page, but I return early instead of running the transaction again. I prefer this to removing and re-adding the fragments, because it keeps their restored state. A test should recreate the fragment while progress is open and check that the task page is gone. It should also tap progress twice and check that only one fragment exists under each tag.